Login has three problems. Users who type their 11-digit number without the "CN" prefix are not found, even though local vessel IDs carry that prefix, so they should be able to log in with just the number. If the online verification step throws, the progress dialog keeps spinning and the user gets no feedback; they should see the dialog close and a "登录验证失败，请稍后再试！" message. Database cursors opened during login and when listing saved users are never closed, which leaks resources on repeated logins.

The login click handler builds a query against jc_zccb matching cbsbh to the typed username. Stored IDs seem to be "CN" plus digits, so a bare 11-digit entry matches nothing. It then falls through to the network path, which fails or shows the no-network toast. The fix is to normalise early: if the username is exactly 11 characters long, prefix "CN" before the local query. The later network path and the updateRecord on "CBSBH" then use the same prefixed value. An input already carrying "CN" is longer than 11 characters and stays untouched. I only check the length, not that the characters are digits. That is probably enough for this field, but it is worth confirming.

The cursor leaks are simple. In the user-list method I close the cursor after the loop that fills users. In the click path the cursor must close on both branches: after reading the preference fields in the success branch, and at the start of the else branch before the network check. In the async result handler, c is closed once the insert-or-update decision is done. The cursors are never read after those points.

The catch block in what is probably a Handler callback only prints the stack trace. I'll also dismiss progressDialog and show a toast using Login.this, because this there is the anonymous handler. Tests should cover an 11-digit login succeeding against a "CN"-prefixed row, a prefixed entry still working, and a forced exception that closes the dialog and shows the failure toast.